In `getSvnPath`, the local variable that holds the repository path found in the dav_svn config is named `basic`. The name says nothing about what it stores and reads as if it were unrelated. Renaming it to match its purpose would make the method easier to follow and maintain. Behaviour must not change.

`getSvnPath` reads `dav_svn_conf_local` line by line. Inside a matching block, it takes the substring from the first "/" of the first line containing "SVNPath", then breaks out of the inner loop. The outer scan keeps going, so a later matching block would overwrite the value. The result is returned after the reader closes. The value lives in a local called `basic`, which probably comes from a sibling lookup that fetches a different directive. The name hides that this method returns an SVNPath.

I'll rename it to `svnPath` at its declaration, assignment and return, and touch nothing else. The existing comments already describe the quirks: '#' lines are not skipped, the break leaves only the inner loop, and later blocks overwrite. Fixing any of those is a separate change. Because the variable is local, no callers are affected. Existing tests, if any, should pass unchanged. A check could confirm that a config with an SVNPath line still returns the path from the first slash onward, and that the method returns an empty string when no such line exists.